When an e-money card is tapped on the order screen, for example after opening the e-money order page for a given provider, the app should show the card and offer a top-up with its number. Confirming should fill the customer id with the card number and select that provider, the same as if the user had typed the number and tapped the provider.

In mode 0, `PromoDialogListener` takes a dispatcher whose target is the `OrderActivity`, a `Notice` and a third object. It writes `notice.link` into `customerIdInput` and dismisses the dialog. It then treats the third object as a `DialogViews` and performs a click on its `actionButton`. The card-confirm flow on the order screen has no `DialogViews` to hand over. What it has is the provider's `TabLayout.Tab`, whose custom view is probably the provider's `MaterialButton`. Passing the tab would fail the cast, so the confirm would crash before anything is applied.

I could add a separate mode, but mode 0 already does exactly what is needed. So I'm changing its third argument to a `TabLayout.Tab` and clicking `getCustomView()` after the dismiss. This assumes the tab always has a `MaterialButton` as its custom view. A tab without one would throw, so that needs checking. I also need to check every existing mode-0 caller that still passes `DialogViews` and update it. The test should confirm the offered card, then check that `customerIdInput` holds the card number and `selectedProviderId` equals the requested provider.